The settings screen for "my details" (maps provider, gender and search provider choices) refers to the analytics logging type through a name the Java compiler cannot resolve, so this part of the settings code does not build. The same problem is in other settings classes. I want these references fixed so the settings screens compile again. The analytics events they send, and what they record, should stay exactly as they are.

Today this class imports IAnalyticsEvent$LoggingType and passes IAnalyticsEvent$LoggingType.EVENT to AnalyticsLogger.log in three preference-change listeners: the maps provider, the gender and the search provider. Each call logs under "setting" with a two-element key/value array. The `$` form is not how Java source names a member type. The compiler only knows the nested type as IAnalyticsEvent.LoggingType, so the import fails and so does every use after it. Nothing is wrong with the logging itself. The problem is only the type reference.

I will import the enclosing IAnalyticsEvent and qualify the constant as IAnalyticsEvent.LoggingType.EVENT at each call. I could instead import the nested type directly and write LoggingType.EVENT. Keeping the outer name makes the call sites self-describing, though, and it matches what I am doing in the other settings classes. Those classes have the same pattern with LoggingType and also with AnalyticsV2ScreenEvent.ScreenType, PSCheckPhraseResponse.Status and IHintsConditionTriggeredEvent.Conditions. That matters most where two of these nested types might share a short name. I still need to confirm that LoggingType really is a member of IAnalyticsEvent and that EVENT is one of its constants. The other settings sources need a look too, for any leftover `$`-qualified nested-type references.

The event name, the keys ("mapsprovider", "gender", "searchprovider") and the values passed all stay unchanged, and so does the rest of each listener. The main check is that the module compiles. A test of these listeners should pin down that a preference change still logs "setting" with LoggingType.EVENT and the expected key/value pair. For gender, that pair is the display label, not the internal value.